RxJava's Consumer is imported under the opaque alias P70 in the application class and in many consumer objects across the app. Readers can't tell what the type is at a glance. The real name Consumer should be used everywhere, with no change in behaviour.

Right now the application file imports io.reactivex.rxjava3.functions.Consumer as P70, and UndeliverableErrorHandler implements P70<Throwable>. The same alias shows up in the Rx subscription helpers, like asConsumer and asOnErrorConsumer, and in a long set of logger and handler objects. Examples are RideEventLogger, PickupSourceConsumer and PayNowClickHandler. The alias says nothing about the type. It is unclear why it was picked, and it hides the fact that these are plain Rx consumers. The fix is to drop the "as P70" and use Consumer directly. That is better than adding a typealias, which would only move the indirection somewhere else.

Other imports in these files are aliased too, like RxPlugins, W92 and KR2. I'm keeping this change to Consumer only, so it stays easy to review. Before removing the alias I need to check two things in each touched file. First, that nothing else there is already named Consumer, such as java.util.function.Consumer. Second, that every use of P70, including SAM constructors like P70 { … }, gets renamed. A clean compile is the real test, since runtime behaviour does not change.